The file copy helper in FileHelper leaks file handles when the copy fails partway. If reading or writing throws, the source and target streams are never closed. Both files should be released however the copy ends, with error reporting through `result` unchanged.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the target inside a plain try. It loops over a 1024-byte buffer and closes both streams only after the loop finishes. If read or write throws, control jumps to the catch blocks and neither close runs. If the output stream fails to open, the already-open input stream is also left dangling. The catch for FileNotFoundException puts the message in `result` and prints the trace, and that should stay as it is.

I'll use try-with-resources with both streams declared in the header. That closes them in reverse order on every exit path, including when the second constructor throws. It is cleaner than a finally block with null checks and nested try/close calls. The existing catch clauses should keep working, though the IOException handling probably needs a look now that close exceptions go through it too. A test should make the target fail to open, or force a mid-copy failure, and check that the source file can still be deleted or reopened. It should also check that `result` still carries the error message.